In a bounded numeric field, a user can't type a valid number digit by digit when the minimum is above single digits. For example, with min 10 the first "1" gets rejected. Separately, setting text while number formatting is on crashes if the text already contains thousands separators, such as "1,234". Both should just work.

The MinMaxInputFilter parses the whole resulting text as a long and keeps the edit only when isInRange(min, max, input) holds. Each keystroke is checked against the final bounds, so any prefix smaller than the lower bound is dropped. If min is 10, typing "1" is refused, and "15" can never be reached. I'll also accept a non-negative value below Math.min(min, max), because more digits can still bring it into range. Using Math.min keeps the check in step with isInRange, which probably tolerates swapped bounds. The input >= 0 guard keeps the loosening off negative values. For negatives, more digits push the value further from the bound, so they still need a strict check. One consequence is that the field can hold an out-of-range value like "1" while the user is still typing. Whatever reads the value may need to re-validate it on commit; that still needs a look. Tests should cover typing "1" then "5" with min 10 and max 100, a negative value below min being rejected, and a value above max being rejected.

In the setText path with mUseNumberFormat on, Integer.parseInt(text) throws on text that contains commas. This is probably what happens when already-formatted text is fed back in. Stripping "," before parsing fixes that case, and a test should confirm that "1,234" renders without throwing.